After a titan minion with its overlay or glow layer is drawn, depth writing stays switched off. Entities, particles and world geometry drawn afterwards can then sort or overlap wrongly. Each layer should hand back the same GL state it received.

Both render layers in RenderTitanMinion change GL state at the start and try to undo it at the end. The glow layer already turns blending back off with func_179084_k and alpha testing back on with func_179141_d, after restoring the lightmap and calling func_177105_a. The translucent overlay layer ends by turning blending off. Neither layer turns depth writes back on. The glow layer's own start-of-layer change disables the depth mask, and the overlay layer probably does the same earlier in its body. That leaves func_179132_a off for everything rendered next, which is the leak.

I'll call func_179132_a(true) right before blending is disabled in each layer. I'll also widen the existing comment in the glow layer so it names the depth-mask change along with the blend and alpha changes. A GL attribute push/pop would also work. But the code already restores each state it changes by hand, so I'll keep to that pattern. Setting the mask to true assumes depth writes were on when the layer started, which is the usual renderer default. A test should check that, after a minion renders with either layer active, the depth mask is enabled again. It should also check that entities drawn afterwards occlude correctly.